The baseball schedule list never shows ads. The fragment observes the view model's ad data, but the observer does nothing, so loaded ads never reach the list. Loaded ads should appear in the schedule list. The refresh path should also keep compiling now that the adapter's schedule list is a Kotlin property.

Right now BaseballScheduleFragment watches viewmodel.ads with observeNonNull and an empty lambda. Whatever ad data arrives is dropped, and the adapter never gets it. The JHB schedule fragment is getting the same kind of wiring, where ads are handed to the adapter through setAdv. I want the baseball fragment to pass each non-null ad value to adapter.setAdv too. The catch is that adapter is a lateinit property, and the ad observer could fire before it is assigned. An uninitialized access would throw, so I guard the call with ::adapter.isInitialized. The JHB fragment checks whether an adapter is attached to the RecyclerView instead. Here, though, I only need the property to exist, so the isInitialized check is the closer fit.

The adapter's schedule list has become a property, and setBaseballSchedules no longer fits. The same-date refresh branch therefore assigns adapter.baseballSchedules directly and still calls notifyDataSetChanged. observeNonNull now takes a nullable T and hands the observer T & Any, so the ads call site should keep type-checking. A test should check three things: ads that arrive after the adapter exists reach setAdv, ads that arrive before it exists do not crash, and a same-date refresh updates the adapter's schedules.